The rotated image from ImageSprite.getRotatedImage can be wrong in two ways. If I ask for the same angle and frame count but a different horizontal or vertical scale, I get the old cached image at the old size. When the sprite turns to a new angle, the corners that fall outside the source image can still show pixels from an earlier rotation. Changing the scale should give a freshly scaled image, and the area outside the source should always be transparent.

Today getRotatedImage clears and rebuilds frameCache only when frameCount differs from the requested frames. Scale plays no part in that check, so a cached frame made at one hScale/vScale is handed back for a call at another scale. I will remember the scale the cache was built for in two new fields, cachedHScale and cachedVScale. A change in frames or in either scale then calls releaseFrames and starts a new cache. Storing one cache per scale would keep old frames around that are probably rarely reused, so rebuilding is the simpler choice. The comparison is exact on floats. That is intended: any different scale should draw anew. I will also add this behaviour to the frames javadoc.

The second problem is in the per-pixel loop. When U0 or V0 falls outside QX/QY, the loop just continues and writes nothing to outbuf for that pixel. The buffer is probably reused between calls, so whatever an earlier rotation left there stays visible. I will write 0 there and set alp, which I take to mark the result as having transparency. Clearing the whole buffer before each pass would also work, but it costs an extra sweep. The test should rotate 90 and then 45 and check that pixel (0,0) has alpha 0. It should also check that a new scale returns a different image, both with one frame and with a multi-frame cache.